Calling the static service accessor before the system starts the upload service constructs a service object by hand that Android never manages. Uploads then go through that unmanaged object. Uploads still running after the service is destroyed also never report cancellation. The accessor should only return the service the system actually created. In-flight uploads should stop counting as live once that service is gone.

Today getUploadImageService uses double-checked locking to lazily construct the service with new when the static field is null. A Service built that way has no attached context and no lifecycle. Any upload routed through it runs against an object the system neither created nor will destroy. The fix is not to make that lazy construction more careful. The accessor should simply return mUploadImageService, which is meant to hold the running instance assigned in onCreate. I still need to confirm that onCreate assigns it, and probably that onDestroy clears it. The volatile field stays so other threads see the published instance.

Returning null is now possible. So the callers in UploadImageGridViewFragment, both the single-image path and the multi-URI loop, must check for null before calling uploadImage. In UploadImageForStartAskService, isCancelled always answers false. I'll have it return mES.isShutdown(), on the assumption that the executor is shut down when the service is destroyed, which needs a look. Tests should cover two things: the accessor returns null before the service is created, and isCancelled turns true after the executor shuts down.